The main screen's section bar only half works. Its tabs exist, but choosing a section does nothing useful: none of the home, downloads, favourite channels or settings pages open. Selecting a section should open that section's page and move the bar's indicator to it. The naming in this class should match the section-bar contract and the views that use it.

SectionBarView inflates its layout and keeps the indicator view in a public field named indicatorView. It builds its per-type tab maps keyed on HOME, DOWNLOAD, SUBSCRIPTIONS and SETTINGS. The static selectSection helper forwards to getUserAction().onSectionClicked(section). The new page views (HomeView, DownloadedView, ChannelFavoriteView, SettingsView) each expose show(). Whatever drives them needs a contract callback that means "this section is now the active one", not "a tab was tapped". It probably also needs to reach the indicator under a shorter, clearer name. So I rename the field to indicator and have selectSection call onSectionSelected. SectionBarContract has to declare onSectionSelected in place of onSectionClicked, and every implementer and caller must change with it, which still needs a look.

I rename outright rather than keep both methods. Two names for one event invite one path being wired and the other forgotten. Any code outside this class that reads indicatorView has to be updated too. A test should check that selectSection reaches onSectionSelected with the same SectionType for each of the four keys. It should also check that the indicator field still resolves to the R.id.yb view.